The login test for the case where courses are not yet on the device does not really check that the welcome dialog waits for course downloads. The shadow download manager finishes every download the moment it is enqueued. The test should keep the downloads in progress, confirm the dialog has not appeared, and only then let them finish.

Right now the test submits the learner login, waits until the database has the "L100" schedule row, idles for 25 seconds, and asserts that the dialog title is not `you_r_in`. The download shadow completes each enqueue synchronously, so by the time the row exists the manifest downloads are probably already done. The assertion therefore never covers the window where downloads are still running. A screen that ignored download status would pass just the same.

I'll give the download shadow a way to hold requests, so it reports them as running and fetches them only when released, and reset that state between tests. The test turns holding on before submitting. It waits until as many downloads are held as there are entries in `Backend.COURSES`, which is a better trigger than the schedule row. It idles and asserts there is no welcome dialog, then releases the downloads. It then checks that the welcome appears and that each course directory gets its BigIcon.png.